The subscription result handler for the job offer list no longer fits the code around it. It still refers to an old result-code mapper, SND event and list-type helpers, and fragment and view-model members such as the analytics manager, button bar, list type, detail flag and folder dispatcher, which it can no longer reach in that form. It has to work with the current fragment, view model, adapter, analytics and cache APIs. That way, confirming an application, updating the list after a result and dispatching the subscription number behave as before.

SubscriptionResultTask runs after the apply confirmation. It casts the target to BaseJobOfferListFragment and the data to a Bundle, then branches on the result code. On SUBMIT it shows the progress dialog and the request flow, then sends an "apply confirm" analytics event with the list type and the selection count. On any other result it reconciles the list. If a full refresh is pending it reloads. Otherwise it patches the visible rows from JobOfferCache, refreshes the adapter and button bar, clears the cache, and reloads when no extra rows remain. Last, it resets the refresh flag and dispatches the subscription number under a folder type code.

The problem is that nearly every outside dependency here has drifted. SubscriptionActions.fromResultCode, SndEvent, SndListTypes and JobOfferPager are still referenced from this file, and the fragment members it reaches for (analyticsManager, buttonBarView.update, listType, refreshAll, viewModel.isDetail, folderDispatcher on the cache) are probably not how the fragment and cache expose these things now. So I bind each use to what the current classes offer, and I keep the branch structure and comments as they are.

For the branch selection I map the code inline: 100 is the positive answer of the confirmation dialog, so it selects SubscriptionAction.SUBMIT, and everything else selects CANCEL and falls into the else branch that reads the bundle. I could add a new mapper, but the rule is one comparison, and a comment next to it is clearer than another helper. For analytics I get the tracker from the application component, via PDTApplication and AppComponent's dorderiaModelProvider. I set its state.tracker to DorderiaAction.ApplyPlainAction() and call track with the same properties. "Type" now comes from TagNames.sndListTag(fragment.folderType), and "Length" stays the entry count as a string.

The base fragment is generic, so adapter and button bar come back loosely typed. I cast the adapter to JobOfferListAdapter<ListItemState> with an unchecked-cast suppression so I can use visibleItems. Where only extraCount is needed, a star-projected cast is enough. The button bar comes from getButtonBar(), cast to JobOfferListButtonBarView, and gets updateButtonState(visibleItems). The pending-refresh path calls refreshList(""), the same call the no-extra-rows path already uses. The view model is cast to JobOfferListViewModel to clear needsRefresh. That flag now lives on JobOfferListViewModel, and I still need to make sure it is writable from this task and not only from inside the view model. The folder code input becomes fragment.folderType.toInt(); going by the view model's comment, folderType is a numeric string such as "0", "1" or "3". The detail flag becomes fragment.isMatching, and the dispatch goes through the cache's timerStore.

Edge cases: folderType must always parse as an integer, or toInt() throws. The casts assume every fragment that reaches this task uses the job offer adapter and button bar types, and that needs checking for all subclasses. Dispatching the subscription number still happens on both the refresh and the reconcile paths. The cache is still cleared only after the rows are patched and the bar is updated, so codes are not applied twice.

Tests should check these points. Result code 100 takes the submit path and tracks ApplyPlainAction with "Type" from sndListTag and "Length" equal to the selection size. Any other code goes through bundle handling. When needsRefresh is set, refreshList("") is called, the cache is left alone, and needsRefresh ends false. When it is unset, the cached codes update the visible rows, the button bar gets those rows, the cache is cleared, and a reload follows when extraCount is below 1. In every case dispatchSubscription receives FolderDispatcher.folderTypeCode(typeId, isDetail) and the subscription number.